Two comments in the interaction tests explain that nothing in the app opens the opinion screen or the share-picture screen yet. Both also point readers to "jobs.md" as a reference. That pointer is not something the tests depend on, and it sends readers to look elsewhere for context. The comments should keep their explanation and stand on their own, without referring to any outside note.

In InteractTest, openYourOpinions and aSharedPictureShowsAmongAllPicturesOfTheMatch both navigate straight to a fragment through main.navController.navigate. They pass bundleOf("MATCH_EXTRA" to storedMatch("m7")), because no app flow leads to those screens yet. Each has a comment saying so, followed by a parenthetical "(jobs.md)". The rest of the comment matters: it explains why the test uses the navigation ID directly instead of a user path. The parenthetical is the only part that ties the test to a separate document, and that reference can go stale or confuse readers.

I'll drop just "(jobs.md)" from both comments and leave the wording otherwise unchanged, so the two still read the same. I'm not touching the code. The navigate calls, the waitUntil conditions on the spinner adapter count and the fragment lookups stay exactly as they are, so no test behaviour changes and no new test is needed. Nearby, there is a stacked pair of doc comments above openYourOpinions, where the players-sheet comment looks misplaced. That is a separate tidy-up, and I'll leave it alone here to keep this change to the pointer.